Equality checks across our value models go through several different null-safe helpers: Preconditions.areEqual, Preconditions.equal, DialerUtils.objectsEqual, SharedUtils.equal and CommonUtils.areEqual. The search screen state model is one of them. The helpers should be consolidated onto the one shared Kotlin runtime equality helper. Equality behaviour must stay exactly the same, so every model reads the same way and the duplicated helpers can eventually go away.

SearchScreenUiModel.equals currently compares query, selectedKey, sections and queryActions through Preconditions.areEqual. It also compares searchStartTimestampMs and totalListSize as primitives. selectedKey gets an explicit null check before the helper call. The other models being migrated use a mix of similar helpers. I'll point all of these object comparisons at Intrinsics.areEqual from kotlin.jvm.internal, which is already imported and used elsewhere in the project. I'm choosing it over one of the existing helpers because it is the common runtime dependency these models already lean on. I'll add the import and leave the Preconditions import in place for now, since something else in the file may still use it. That needs a look before I remove it.

Intrinsics.areEqual is null-safe and delegates to equals, so the surrounding null-safe ternary on selectedKey keeps working unchanged. The primitive comparisons are untouched. A test should pin that two models with the same query and a different searchStartTimestampMs stay unequal. It should also check that a null selectedKey on one side and a non-null one on the other is unequal, and that two null selectedKeys are treated as equal.